This model builder no longer matches the model class it fills in. It still calls the old rotation and lighting methods and writes to the old face-index, face-colour, priority-group and default-priority fields, so it won't compile against the current model API. Other builders in the project are being moved to the same names. Bring this one in line so the project builds and every builder uses one vocabulary.

Today this builder turns the model a quarter turn once per remaining rotation, stopping when the count is zero or negative. It then lights the model with the fixed arguments 78, 980, -50, -30, -50, true. When filling the mesh it writes faceA/B/C, faceColors and facePriorities, sets every face type to 1, and sets priority to 10. The model type has moved to rotate90, light, faceIndicesA/B/C, faceColours, faceMaterials and defaultMaterial, which is why this code breaks. This is a rename. I'm keeping the mapping one-to-one: the per-face priority list goes into faceMaterials and the value 10 into defaultMaterial, the same way the sibling builders do it. I won't reshape any of the logic.

Behaviour must stay identical. The loop bound stays exactly the same, lighting still runs after rotating, and the lighting arguments, face types and the value 10 don't change. I still need to grep the remaining callers and confirm that faceMaterials has a type compatible with whatever mesh.toArray returns. A useful test builds a model with a few rotations. It then checks vertex positions, the face index arrays, the colours, and that defaultMaterial is 10.